The quote action listeners that copy or text a quote set up a local value in every branch and never use it. It appears in each case of the switch, and several sibling listeners repeat the same pattern. It adds noise, draws unused-variable warnings, and makes a reader wonder what the value is for. I want these leftovers gone so each branch shows only what it does: copy the quote text to the clipboard and show the toast, or open the SMS composer with the quote as the body. User-visible behaviour must not change.

In every case of the switch in QuoteActionListener5, the branch first binds `message6` to `message`. It then reads `Message6.ZERO` into a local named `zero`, and after that does the real work. Copy branches call `setPrimaryClip` with a plain-text clip of the chosen quote field plus a trailing newline, then show a toast with a literal duration of 0. Send branches call `Objects.requireNonNull(message6)`, build a SENDTO intent on a bare "smsto:" URI, and put the quote into the "sms_body" extra. Nothing in any branch reads `zero` after it is assigned.

The problem is just a dead local repeated across roughly twenty branches. It has no effect on the clipboard text, the intent or the toast. It does make each case longer, and it hints at a connection to the toast's 0 that the code never makes. QuoteActionListener6 has the same pattern in its cases, and probably other listeners in the family do too, so I want to clean them all together rather than leave one file inconsistent.

One alternative is to put the local to use, for example by passing `zero` as the toast duration. I don't think that helps. The comment already explains that a duration of 0 means Toast.LENGTH_SHORT, and routing it through a field named ZERO would hide that meaning rather than clarify it. Swapping the literal for the named Toast constant would be a separate cleanup. I'll keep this change narrow: remove the unused declaration and touch nothing else in each branch.

There is one subtle point about ordering. In the send branches, the read of `Message6.ZERO` currently happens before `Objects.requireNonNull(message6)`. Without it, the null check becomes the first thing that runs after the binding, and the comment saying the NullPointerException is thrown before any Intent is built stays true. I still need to look at how `ZERO` is declared in Message6. If it is a compile-time constant, the read was inlined and had no runtime effect. If it is not, reading it could have triggered class initialization of Message6 in a branch where `message` is null. In every other path a live Message6 instance exists, so the class is already initialized there. Either way, the clipboard, intent and toast calls do not depend on it.

Beyond this file, I have to apply the same removal in QuoteActionListener6 and wherever else the pattern repeats. I should then search the project for remaining references to `Message6.ZERO`. If nothing reads it any more, it may be worth removing from Message6 too, but only after confirming there are no other users. Imports stay as they are, since ClipData, ClipboardManager, Intent, Uri, Toast and Objects are all still used.

Tests should pin down that behaviour is unchanged. For a copy case, the clipboard should hold the expected quote field plus '\n', under the same clip label, and the toast should appear after the clip is set. For a send case, the started intent should have action SENDTO, the "smsto:" data and the correct "sms_body" extra, such as `quoteText2` for case 3 and `quoteText4` for the default branch. A null screen on a send branch should still fail with a NullPointerException before any intent is created.